In readOldVersion, the externalization version number -8443115568669054217L is written out as a bare literal twice: once in the incompatibility error message and once in the version comparison. This makes it easy for the two places to drift from the class's declared version. Both should refer to the single version value the class declares, so changing the version keeps them consistent.

Today, readOldVersion handles the skipSuper case by throwing an InvalidClassException that reports the local externalizationVersionUID as the literal -8443115568669054217L. Otherwise it calls super_readVersion_WfExpression and, when status is true, rflag is false and the stream version differs from that same literal, it reads another long and calls readVersion. If the class's version is ever bumped, these literals keep the old value. The error message would then report the wrong local UID, and the recursion check would compare against a stale number. I use the class's EXTERNALIZATION_VERSION_UID constant in both spots. I still need to confirm it is declared on this class with exactly this value.

Behavior stays the same as long as the constant equals the literal. Other places in the class that hard-code the number probably deserve the same treatment and need a look. A test should check two things. First, reading a stream with a mismatched version under skipSuper yields a message containing the declared UID. Second, a stream whose version equals the constant does not trigger the extra readVersion call.